The login view model no longer lines up with the code around it. The shared coroutine helper it calls has renamed its error-callback parameter, so the named argument the view model passes no longer matches. The login state's error fields have also been renamed, and the login screen already reads the new email and password error names. The login module should compile again against both. Behaviour must not change: how errors are shown, cleared on edit, and routed by source should work exactly as it does now.

Today the login view model starts every async job through a shared coroutine helper and passes its failure callback under the named argument onError. The settings load, both sign-in provider flows, the forgot-password call, the age-restriction load, a later call near the end of the class and the main login call all do this. State updates go through copy with three error fields: errorMessage for the general banner, and emailError and passwordError for the two inputs. The login screen already reads state.emailErrorMessage and state.passwordErrorMessage. So the view model is probably the piece still on the old contract names, and it has to follow.

The cause is a rename in shared code, not a logic fault. The startup view model moves the same kind of call from errorBlock to errorHandler, which suggests the helper now names its failure parameter errorHandler. Named arguments in Kotlin fail to compile when the name changes. I could add a deprecated overload or alias in the helper that still accepts onError. That would leave two spellings for one idea across the app, so renaming at each call site is the cleaner route. The same goes for the state fields. globalErrorMessage, emailErrorMessage and passwordErrorMessage say more than errorMessage and emailError, and they match what the screen consumes. One thing to keep apart: the movie details view model moves its own helper toward block and onError. That is probably a different helper, and I won't try to unify the two here.

There is one spot that looks odd. The main login call passes errorHandler = { throwable -> … errorHandler.onError(throwable) }. Inside that lambda, errorHandler still resolves to the class property, because a named argument doesn't bring a variable into scope. The same applies to errorHandler = errorHandler::onError. Both read a little redundantly but behave the same as before.

Behaviour should stay put, so I need to carry over each rule exactly. Editing the email field sets the new email and clears the general error and the email error, and leaves the password error alone. Editing the password field mirrors that. onErrorMessageReceived shows only the first message it receives, tracked through wasErrorDisplayed, and any later call clears the general error. handleSignInProviderError sends AccountMismatchError's first message, if there is one, to the general error and skips the shared handler. Every other throwable goes to errorHandler.onError. handleError, reached only for UnauthorizedError, joins each detail list with newlines. It routes the "password" and "email" sources to their field and everything else to the general error, and the last entry per source wins. The KDoc above handleError names the fields too, so it needs the new names.

Beyond this class, the login contract's state class must declare the new field names. Any previews, fakes or tests that build or read login state with errorMessage, emailError or passwordError still need a look. Other callers of the coroutine helper elsewhere in the app will need the same argument rename, and I'll find them by compiling.

Tests should pin down the behaviour rather than the names. Sending EmailValueChanged should clear globalErrorMessage and emailErrorMessage and keep passwordErrorMessage. An UnauthorizedError with "email" details ["a", "b"] should produce emailErrorMessage "a\nb", and an unknown source should land in globalErrorMessage. An AccountMismatchError should set the general error from its first message and not reach the shared handler. A second error message should clear the general error instead of replacing it.